When a user opens a brand-new chat and sends two messages in quick succession, each message can start its own chat. The conversation ends up split across separate chats. Messages sent before the first chat exists should all land in that one chat.

Today `ChatPresenter.sendMessage` and `sendFile` both check `chatId == null`. If it is null, each call fires its own `Api.createUserChat()` and sends or uploads only inside that callback. So two sends made before the first creation returns each see a null `chatId` and each create a chat. I want only the first pending item to trigger creation. Anything sent while that request is in flight should wait in a queue, and I'll keep the queue in send order. When creation succeeds I call `r(this, repo)` and then run every queued action. If it fails, every queued item gets `onSendMessageError`, not just the first. Both paths clear the in-flight flag so a later send can try again.

I'll pull this into one helper shared by text and file sends, so they can't drift apart. The test should send "first" and "second" right away in a fresh chat, wait until both echoes appear, and then assert that exactly one chat was recorded.